Loading ToolRegistry fails because its static string-table setup throws while running against an empty encoded table, so any use of the class ends in an initializer error. The class should load cleanly and expose non-null, empty-string entries when there is nothing to decode.

The static block walks `encoded` in length-prefixed chunks, but `encoded` is "" and `length` is 0. The first `encoded.substring(offset, offset + chunkLength)` asks for a range past the end of an empty string and throws. Even if it returned "", `toChars` checks `chars.length < 2`, which is also true for an empty array, so `chars[0] ^= 0x40` would index out of bounds. Any slot of `decoded` that never gets assigned stays null, so later lookups would probably fail on null.

I keep the loop structure and make each step tolerate an empty source. Both substring calls clamp their start and end to `length`. `toChars` only masks when there is exactly one character. `decoded` is pre-filled with "" so untouched slots hold an empty string instead of null. NameAliases, FileWriteGuard, FilterRow and the other classes that share this decoding pattern need the same three fixes. A test should confirm the class initializes without throwing and that every table entry is a non-null string. I should still check whether the loop can write past the four slots when the input is empty.